The task dispatchers in app.tasks take the package's own TaskResult and SuccessListener/FailureListener/CompleteListener types. Callers already using play-services-tasks cannot pass a standard Task or its OnSuccessListener, OnFailureListener or OnCompleteListener. They should work with those directly, without adapters.

Today SuccessDispatcher keeps a SuccessListener, takes one in its constructor and returns it from getListener. Its onResult receives a TaskResult and, when the task is successful and a listener is set, schedules a SuccessNotifier on the executor. The failure and complete dispatchers and their notifiers follow the same pattern with their own listener types. None of this fits the play-services-tasks types, so the fix is to switch the types throughout rather than wrap each one. The success dispatcher should use com.google.android.gms.tasks.Task and OnSuccessListener. Its behaviour stays as it is: the same lock, the same isSuccessful check, the same null-listener guard.

The library keeps its own completion-listener interface package-private, so TaskListener has to stay local, but its onResult must now take Task. The notifiers need the same change. FailureNotifier's null check can move to Preconditions.checkNotNull. I still need to check SuccessNotifier's call to onSuccess with getResult() and any other callers of the old types. A test should confirm that a successful Task reaches OnSuccessListener through the executor and that an unsuccessful Task schedules nothing.